Request failures in this server API class are reported unreliably. When two requests run at the same time, one can throw the other's error. If no error was ever recorded, the retry path can throw null, which surfaces as a NullPointerException. Server error codes shorter than three characters crash the error parsing instead of being handled. When no ticket (tgt) is available, the auth call sets the "USS-C0202" error and then returns null, so callers never see it. Each request should report its own failure, short codes should be handled, and the auth error should reach the caller.

Today every failure in the HTTP request methods is stored in the static field `lastException`. The catch blocks for `SSLHandshakeException`, `IOException` and general `Exception` overwrite it with an `ApiException("HTTP_EXCEPTION", n)`, using 1, 2 or 3 depending on the cause. After the retry loops give up, the callers run `throw lastException`. Because the field is shared by every thread, a request that fails on one thread can throw whatever a different request stored last. If nothing was ever stored, the field is null, and `throw null` produces a NullPointerException instead of an `ApiException`.

I want each request's failure to belong to the thread that made it, so I'll add a private static `ThreadLocal<ApiException>`. At the start of the request method that takes method, bsp, params and headers, I'll seed it with a default `ApiException("HTTP_EXCEPTION", 3)`. That way the later throw always has a non-null value, even if the loop ends without reaching a catch block. The two `throw lastException` sites change to throw the thread-local value instead. Those sites probably go through the seeding method before they throw, but I still need to confirm that each retry loop really calls it. Otherwise the thread-local could be empty or left over from an earlier call on the same thread.

I'm keeping the assignment to `lastException` and folding it into the same expression in each catch block. The field is public, so other code may still read it and that usage needs checking. Removing it would be a separate, wider change. Writing `requestError.set(lastException = ...)` keeps the old behaviour for any such reader while the throw path stops depending on it.

Error-code parsing has the same weakness in three places: `parserIntError`, the status parser that calls `UssDataHelper.parseCodeAndUrl`, and `handleErrorRetStr`. Each one calls `code.substring(0, 3).equalsIgnoreCase("USS")`. That throws StringIndexOutOfBoundsException for any non-null code shorter than three characters. `regionMatches(true, 0, "USS", 0, 3)` makes the same case-insensitive prefix check but simply returns false when the string is too short. A short code then falls through: the status stays as it is, or in `handleErrorRetStr` it becomes "USS-H" plus the status. A length check in front would also work, but it would repeat the length logic three times, while `regionMatches` is a single call.

In the auth path, when `tgt` is null the code calls `authResult.setError("USS-C0202")` and then returns null, so the error it just set is thrown away. Returning `authResult` lets the caller read the code. Callers that currently check for null may need a look, since they will now get an object that carries an error. That is probably what they should have been handling all along.

Tests should cover four things. First, two threads whose requests fail differently, one with an SSL handshake failure and one with an IO error, each throw an exception with their own code (1 and 2). Second, a failure where no catch block runs still throws an `ApiException` with code 3, not a NullPointerException. Third, codes such as "US" or the empty string pass through all three parsers without an exception, and `handleErrorRetStr` maps them to "USS-H" plus the status. Finally, a null ticket in the auth path should return a non-null result whose error is "USS-C0202".